Three UI test classes each carry their own code for waiting on a snackbar message, and the copies disagree on how the snackbar text is found and on how long to wait. The settings tests and the login/register and forgot-password tests should all wait for snackbars the same way, so a fix to that wait is made once and applies everywhere.

SettingsTest's awaitSnack steps the clock 100 ms at a time through Harness.idleUntil, with a 30000 limit, until snack(activity) matches. snack walks the whole decor view tree recursively and keeps the last TextView whose id is snackbar_text, so it reports the newest snackbar. LoginRegisterTest and ForgotPassTest have a private shows/snackbar pair instead. It scans the decor's direct children from last to first, calls findViewById on each, and waits with a 10000 limit.

I'll move the recursive lookup and the 30000-limit wait into Harness as shared static helpers that take the Activity. All three tests will call them. The recursive form goes in because the settings tests already need it to catch the newest message on a slow machine. The login and forgot-password waits now get the longer limit too. SettingsTest keeps its extra advance(4000) afterwards so the shown snackbar clears before the next one. The View, ViewGroup and TextView imports that are no longer used must go. Existing snackbar assertions in all three classes should still pass unchanged.